An enraged Wrathager comes back calm after it is saved and reloaded, such as on chunk reload or world restart. It should stay enraged across a save, since it still carries its enrage damage boost. The mob tests should confirm that it does.

The enraged state lives only in the synced ENRAGED data entry, which setEnraged writes. Nothing restores it when the entity is read back from NBT. The attack damage attribute is still saved with its modifiers, so a reloaded Wrathager probably keeps the ENRAGED_DAMAGE_MODIFIER_ID modifier while its flag reads false. I could write a separate boolean into the tag. The modifier already marks the enraged state, though, so I override the read method (m_7378_). After the super call I check the attack attribute for that modifier and call setEnraged(true) if it is there. That keeps a single source of truth, and I should check that it also covers old saves.

There is a side effect. Restoring the flag on load could replay the paper-tear animation on the client when the trigger counter syncs. So in the client tick, while enragedNow is set, I absorb any counter change into lastPaperTearTrigger without playing the tear. The existing enrage test then should save the enraged Wrathager to a CompoundTag, create a fresh entity of the same type, load the tag into it, and assert isEnraged().